Many activities build the same title bar by hand, roughly eighteen lines each. Each sets a title, shows only the left section and calls finish() on a left click, with two empty right-side callbacks. Pull this duplication into one shared place so every screen behaves the same and new screens stay short.

Right now ManageEventAct's onAfterCreate builds a Topbar itself. It sets the title to the event's title, or "活动管理" when there is no event. It calls setSectionsVisible(true, false, false) and sets an OnTopbarClickListener whose onLeftClick calls finish() while onRightClick and onRight2Click do nothing. Then it adds the bar to the vertical LinearLayout. HomelandRecommendImgAct, AudioCropActivity, the GroupSeting screens, QCInformationManagePermissionAct and HeartbeatVisitorListAct repeat the same block, changing only the title. A small static helper that takes the activity, the parent layout and the title fits this better than a base-class method. These activities extend AbsBaseFragmentActivity, which lives in core, and the helper only needs to add a view and call finish(). With the helper, the Topbar import goes away here too.

The helper must still add the bar first, before the ListView, so the order in the layout stays the same. The null-event fallback title has to stay at the call site. I still need to check that every former Topbar user gets converted and that no unused View import is left behind. A test should confirm the title text and that the left click finishes the activity.